The test host's step script only knows a fixed set of built-in steps. Any other word fails with "unknown step". Some parts need setup of their own that the host should not hard-code, such as starting a server or feeding a picture to the scanner. Each part should be able to supply its own named steps, and an unrecognized name should still fail clearly.

Right now the step dispatcher in Host switches on the first word of a line. It handles grant/deny/denyforever, wait, screen and the other built-ins. Anything else falls into the default branch and throws IllegalArgumentException("unknown step: " + line). To support a new kind of setup I would have to edit this switch every time, and Host would end up knowing about every part's needs. I would rather hand unknown names off to code that lives with the part. Host already resolves module classes by package name (MODULE_PACKAGES), so a naming convention fits: step "name" maps to class host.NameStep with a static run(Host, String rest), found by reflection. A registry or an interface list would need a central place to register each part, which is what I am trying to avoid.

A missing class still has to give "unknown step: " + name. That message is now the name rather than the whole line, which is fine. A class that exists but lacks run(Host, String) throws NoSuchMethodException. An exception thrown inside run arrives wrapped in InvocationTargetException, which is probably acceptable for a test host. After an extra step, settle() still runs, as it does for the built-ins other than screen. I also note the convention in the class comment. A test should check that a stub host.FooStep receives the rest of the line, and that a bogus word still reports the unknown step.